The view model behind the transfer and payment assignment screen is called AssignmentViewModel2. The name says nothing about what the class does, and it is easy to mix up with the separate AssignmentViewModel that lives in the same package. Anyone reading the data binding classes, the activity or the payment tests has to open the class to learn that it drives own-account transfers and payments. The class should be renamed so that its name says it is the transfer assignment model. Every place that uses it should follow the new name, and behaviour should not change at all.

Today PaymentAssignmentBinding holds an AssignmentViewModel2 and reads its LiveData. It listens for edits to the amount label, the memo and reference editables and the standing-order switch. Each listener copies viewModel into a local, checks it for null, then checks the specific MutableLiveData for null (getAmount, getMemoLive, getReferenceLive, getStandingOrderLive) before writing the new value. Edits are dropped when either is missing. setViewModel writes the field first and then sets the dirty flag. executeBindings takes a local copy of the same field. The class comment also names the old type.

The problem is only the name. The "2" suffix tells a reader nothing. It also sits right next to AssignmentViewModel in se.velvivio.ui.assignment, so the two classes are easy to confuse. The class is used by TransferAssignmentActivity, and that activity inflates a TransferAssignmentBinding. TransferAssignmentViewModel is the name that fits that pairing. I'm keeping the constructor signature (BankRepository plus a nullable ErrorNotifier) and every member as they are, so this is a pure rename.

I could keep the old name as a typealias, or add a thin subclass, to soften the change. That would leave both names in the codebase, which is the confusion I'm trying to remove. The users are few and all inside the project, so a straight rename that updates them all is simpler. I'm also not merging this class with AssignmentViewModel. That would be a behaviour change, and it is not what is being asked for.

The binding classes have to move together. TransferAssignmentBinding declares the protected viewModel field and the abstract setViewModel, and both take the type. PaymentAssignmentBinding overrides setViewModel with @Override, so its parameter type must match exactly or it stops compiling. That covers the import, the four listener locals, the override and the local in executeBindings. I'll update the class comment to say "a TransferAssignmentViewModel" so it stays accurate. The dirty-flag layout it describes does not change. TransferAssignmentActivity builds the model lazily with get() and null, and only the class name changes there. PaymentJobsTest imports and constructs the class twice, and it keeps its import of the unrelated AssignmentViewModel. The Kotlin source file should be renamed to match the class. The layout XML probably declares the binding variable type by its full name. If it does, it still needs a look and an update, or the generated binding code will disagree with these classes. Any other references, such as DI modules or reflection, are probably absent, but I'll search for the old name across the project to be sure.

The edge cases are the ones the binding already handles, and they stay the same. A null model is still accepted by setViewModel. It is still tolerated by every listener and by executeBindings. The null checks on the individual LiveData fields are unchanged, and so is the order of writing the field before raising the flag.

For tests, PaymentJobsTest is enough once it uses the new name. transferBetweenOwnAccounts should still load "1001" to "1002" and see recipientLive resolve. The invoice case should still load "E2" and parse an amount of 1000.0. If both pass and the project compiles with no remaining reference to AssignmentViewModel2, the rename has not changed behaviour.